The explore list adapter no longer compiles against the current item and utility APIs. The group, invite and suggested-data list items now live with the other UI list items instead of the core model package, and the suggested entry goes by a new name. The display helper's px conversion is called without the instance accessor. Until the adapter follows these moves, the explore screen cannot be built. The wanted outcome is that the adapter builds again and shows every row type as it does today.

The adapter imports IRLGroupItem, InviteItem and SuggestedData from com.pridalor.core.model.items. It uses them in getItemViewType to pick layouts, such as explore_group_item for groups and suggested_item for suggested data. In the bind path for SuggestedViewHolder it casts the wrapper to SuggestedData. The tile size is computed once from the screen width minus DisplayUtils.instance.dipToPxSystem(32), and the height is that width times 9/16. Those references have moved: the items now sit in app.ui.items like the other list items, the suggested type is now SuggestedDataItem, and dipToPxSystem is reached straight through DisplayUtils.

I only change the references, not the behaviour. I point the three imports at app.ui.items and rename the suggested type in both the view-type branch and the cast, so suggested_item is still chosen and the holder gets the same object. I drop the instance hop in the tile width so the math stays screen width minus 32 dip. I considered a typealias to keep the old name, but it would leave two names for one type. The invite row's compose holder elsewhere has also changed its overridden method name and the argument names it passes to EventItemCompose. It probably still needs a look to make sure the adapter builds and binds it the same way.

A test should pin the layout id each item type maps to, especially SuggestedDataItem to suggested_item. It should also check that tileHeight is tileWidth * 9 / 16 with integer truncation.